Tests that drive the lock screen through its activation helper have no way to reach the locker service that activation starts. The helper creates the service and then discards it. Because of that, a test cannot check how the running service behaves: whether it is in the foreground, which notification it shows, or which receivers it holds. Tests need to get at that live service instance.

Today `LockScreenTestSupport.activate` resets state, inits BuzzScreen, waits for the campaign pool to fill, and then calls `startLockerService`. That method walks `nextStartedService` until it finds the intent for `LockerService`, and asserts that such an intent exists. It then builds the service with Robolectric and runs create and startCommand(0, 1). The resulting controller is thrown away, so a caller never sees the service object. A new test needs that object to call `shadowOf(service)` for the last foreground notification and its id.

The smallest fix is for `startLockerService` to return the controller's `get()` and for `activate` to pass that back as a `LockerService`. I could instead have tests look up the service some other way. Returning it straight from the helper, which already holds the only instance it built, is simpler and less fragile.

Existing callers, such as the tutorial test's `@Before`, ignore the return value, so they keep working unchanged. A test should pin down the foreground notification id and title, the ongoing flag, low channel importance, a registered SCREEN_OFF receiver, and the service being stopped on deactivate.